The local settings screen calls its local service under names that no longer match the service's operations. Listing the user's locations and re-logging into a company with stored credentials or a PIN should go through the service's current methods, so the screen keeps compiling and working alongside the other screens.

Today LocalSettingsActivity calls localService.loadUserLocations(this, null, "") when pendingAction becomes LIST_LOCATIONS. For the company re-login it calls localService.login. That login call uses the decrypted user and password when the company's auth type is "password". Otherwise it sends the decrypted PIN with an empty password. The service side now exposes fetchUserLocales and registerLoginLocal instead, and other callers are moving to those names too. MenuFragment now uses registerLoginLocal, ChangeSituationctivity's formService does the same, and LocaisSaveTouchListener now calls registerPushNotification. So this screen has to follow, or it stops matching the service.

I am only changing the method names and keeping every argument as it is. That covers the decrypted credentials, the PIN branch, the company id and the tokens. I am not restructuring the auth-type branching, because the behaviour should stay identical. I still need to check that the old names are gone everywhere, and that the new methods take the same parameter order. A test should pin down that LIST_LOCATIONS triggers the locales fetch, and that each auth type calls registerLoginLocal with the right credential pair.